The QR login dialog looks up its error and prompt strings through the `app.tv.R` resource class, but the app's resources now come from the `ua.lormelor.androidtv` package. The dialog should resolve its strings from the app's current resource class so it builds and shows the right text.

Right now `QrLoginDialog` refers to `app.tv.R.string.error_invalid_email` when it toasts about a bad email. It refers to `app.tv.R.string.login_prompt_qrcode` when it sets the subtitle in `init`. The new browse fragments import `ua.lormelor.androidtv.R`, which suggests the generated R class lives under that package now. If so, the fully qualified `app.tv.R` references are probably stale and the dialog won't compile against them. I'll import `ua.lormelor.androidtv.R` and use the short `R.string...` form. That matches how the newer files reference resources, so I prefer it to another long qualified name at each call site.

Neither call changes its logic. The email check still decides between submitting and dismissing or showing the toast. The user's email is still prefilled. Other files that still qualify with `app.tv.R` need a look too. A test should confirm that an invalid email shows the error toast and that the subtitle reads the QR prompt string.